On a device with no magnetometer, the places list probably never shows its results, or fails, because it waits on compass readings that never come. It should list nearby places anyway, so phones without a compass still work. A comment on the compass declination test also needs correcting.

The tests in PlacesListActivityTest cover the compass arrow. They wait for the arrow to move off north and then check it sits about 90 degrees away, within 5 degrees. Nothing yet covers a device with no magnetic field sensor. If the activity fetches or shows rows only after sensor data arrives, or assumes getDefaultSensor returns non-null, such a device likely shows nothing or crashes. That needs a look in the activity code. The likely fix is to start the listing without waiting on the sensor and to skip registering a listener when there is no sensor. The arrows can simply be left unset rather than the list being blocked.

The test should pin down that behaviour. It removes the TYPE_MAGNETIC_FIELD sensor through the Robolectric shadow of SensorManager, opens a restaurant category search at central London coordinates, and expects four rows, probably the same fixture the other tests use. While I am in this file, the declination comment is backwards. The angle measured is 90 plus the declination, not less, so it should say "plus".